Device registration fills in the shared push subscription object, but three fields (version, system version, device token) are assigned with property syntax while every other field uses its setter. This is inconsistent and probably does not build against the subscription type. Registration should populate all fields reliably, with unchanged behaviour.

The register code takes the shared `PushSubscriptionHolder.pushSub2` instance and mutates it in place. Most fields go through explicit setters such as `setUi`, `setExtUi`, `setInDeviceSwitch` and `setSystemSwitch`. But `version`, `systemVersion` and `deviceToken` use Kotlin property assignment. That only compiles if the type exposes a matching getter/setter pair Kotlin can treat as a property. The other fields all use setters, which suggests this type probably offers plain setters and not such pairs, though I still need to confirm that on the class. Calling `setVersion`, `setSystemVersion` and `setDeviceToken` directly avoids depending on property mapping and matches the rest of the block. Changing the holder type instead would affect every other caller, so I'm not doing that.

The behaviour must stay exactly the same. `Build.VERSION.RELEASE` still feeds the system version. The device token is still written only when `token` is non-null and non-empty, so a missing token keeps the value stored earlier. A test should check that after registration the version, system version and token are set on the shared instance. It should also check that a second call with a null or empty token leaves the earlier token in place.